The shared application-state holder, the current-view field and helpers on the server activity, and the thumbnail-ready callback have been renamed elsewhere in the project. The grid adapter still uses the old names, so the project no longer builds. The grid adapter needs to use the current names, as the other adapters and the browse fragment do. Its behaviour must stay exactly the same: it picks the same cell layout for photos, video, music and files, builds thumbnail URLs the same way, filters music by the same fields, and drops stale thumbnail results as it does today.

GridAdapter reads global state through App.getInstance() in several places. It uses serverActivity.browseMode together with isVideoMode() and isMusicMode() to pick a cell layout in getView. It uses layoutMode to choose the large photo cell on tablets. It uses localMode to decide how to load a thumbnail. It uses getActiveUrl() to build the getfsthumbimage URL, and isMusicMode() again in the filter. An inner class overrides onThumbnailLoaded. The state holder is now AppState. Its browse-mode field is currentView, the helpers are isVideoView() and isMusicView(), and the loader callback method is onImageLoaded. None of the old references resolve any more.

I could keep a forwarding App class, or deprecated aliases on the activity, so this file compiles without edits. That would leave two names for one singleton, and the other adapters are already moving to AppState. So I'll switch every reference here directly. It is a mechanical rename with no logic change. The @Override on the callback is useful here. If the ThumbnailLoader interface and this class disagree on the method name, compilation fails. A result can't just quietly stop arriving.

Since no behaviour should change, I'll leave a few odd spots as they are and not fix them on the side. The local-mode check is nested inside another identical check. The URL is still made with Uri.encode(itemPath) and the 600x600 size. The stale-result guard still compares holder.imageUrl to the url with equalsIgnoreCase. The scrolling check on BrowseFragment stays too. In FileItemAdapter the old isLocal flag now maps to localMode, which is the same flag GridAdapter already uses. That probably merges two flags that used to be separate, and it deserves a quick check that they always held the same meaning. Other things change with this too. FileItemAdapter's host type becomes BrowseHost. ListItemAdapter gets the same AppState and callback changes. BrowseFragment now implements ItemLoader.FileListCallback. Anything else that implements the thumbnail callback or reads browseMode still needs a look.

The build is the main check. Beyond that, a test should confirm the layout choice. Photos on a tablet should inflate grid_view_cell_photos_large, and on a phone grid_view_cell_photos. The video and music views should get their own cells. In the music view, the filter should match on name, album, genre or artist, and in other views on name only. A callback whose url differs from the holder's current imageUrl should not be applied. The URL comparison should still ignore case.